After an offline game that isn't against the computer, such as resigning in a local game, the result screen treats it like a server game. It skips the practice hint and offers a rematch button. Every offline game should show the practice message and no third button.

The result content decides "practice" in two places by checking `gameState2.mode == app.chess.GameMode.KOMPUTER`. The first check picks the practice message over the unranked and ranked ones. The second check leaves out the third button. The existing comment already says there are other practice modes besides KOMPUTER, so mode equality is the wrong test. Any game played off the server in another mode falls through to the ranked/unranked wording and still gets the button. I'll give `GameState` an `isPractice()` predicate backed by `isOffline()` and use it at both sites. I could call `isLocal()` directly, since it returns the same thing, but a name that states the intent reads better here.

Inside the practice branch, the level line stays limited to KOMPUTER mode. KOMPUTER games are probably offline, so they should keep their current behaviour, but I still need to confirm that. The offline test should resign, then check for the practice hint text and check that "Rewanż" is absent.